The request wrapper's RxJava calls use short, unclear method names and an import that do not match RxJava 2 or RxAndroid's public API. The other HTTP helpers and screens built on RxJava have the same problem. The code is hard to read, and it probably does not build against the published libraries. I want these call sites to use the standard RxJava and RxAndroid names, with exactly the same behaviour. That means the same threading, error logging, transformer use and returned Disposable, so the networking layer can be read, maintained and built normally.

Both `of` overloads in ApiExecutor chain three calls on the stream. The first call takes CallUtils.createScheduler() and is `b`. The second, `a`, takes the result of a static `a()` on an imported class `a`. The third, also `a`, takes ApiErrorConsumer.sErrorConsumer. The execute helpers end with `.d(observer)` or `.c(subscriber)`. The transformer variants use `.a(transformer).a(observer)`. Because one name `a` covers several different operators, a reader can only tell them apart by argument type. These names are not in the published RxJava API, so I want every call site spelled the standard way.

I work out what each call does from its arguments and the code around it. A Scheduler from createScheduler goes into subscribeOn. The static `a()` that supplies the delivery scheduler is probably the Android main-thread scheduler, which I write as AndroidSchedulers.mainThread() and import. CallUtils already uses that for the same purpose. A Throwable consumer attached to the stream is doOnError. That fits the javadoc in ApiErrorConsumer, which says `of` attaches it to every stream it wraps. In the execute methods the terminal call hands over the observer, and the method then returns that same observer cast to Disposable, so the call is subscribeWith. The transformer overloads throw away the result, so a plain compose followed by subscribe is enough there.

I keep the operator order exactly as it is. subscribeOn comes before observeOn, and doOnError comes last. Reordering would change which thread the error consumer runs on. doOnError only observes the error, and the error still reaches the observer's onError, so nothing gets swallowed. The null-transformer branches still go to the plain execute overloads, and those still call checkObserver or checkSubscriber. I am not redesigning anything here, such as folding `of` into CallUtils, even though CallUtils applies a similar chain. The aim is only readable, standard names with the behaviour unchanged.

Other code has to move with this. doOnError needs an io.reactivex.functions.Consumer, so sErrorConsumer in ApiErrorConsumer must have that type. CallUtils has the same kind of calls: concat for the disk-then-network source, observeOn, subscribeOn and doOnError. Its retrofit lookup should use callbackExecutor(). The QR code presenter and the page config manager use `Schedulers.b()`, which I read as Schedulers.io(), along with the same subscribe chain. Any other files in the project that still use these short names probably need a look too.

A test should pin down the following. `of` subscribes on the scheduler from createScheduler and delivers on the main thread. An upstream error reaches both sErrorConsumer and the observer's onError. Each execute variant returns the very observer or subscriber it was given, after the null check, as the Disposable. A non-null transformer is applied before subscribing, and a null transformer falls back to the plain execute path.